Collection children are stored with inflated sort values. When an item is later appended to a collection with a sort value of the count plus one, it lands before existing children instead of after them, so the saved order comes out wrong. Separately, converting a SparseArray to a list returns wrong or null entries when its keys are not 0 to size−1. Both should give the expected order and values.

When a collection's items are written, each ItemRelationship gets a sort value of its position plus the index of its first equal item times pageSize. With no repeats, the item at position 2 gets 2 + 2 * 50 with a pageSize of 50. Those values quickly exceed the count plus one that a later append uses, so appended items sort among or ahead of the stored ones. indexOf also ties repeated items to their first occurrence, which skews the values further. The code already drops the existing children before writing the new set, so the stored list matches collection.items. Plain position, as on a first page, is therefore consistent, and appends with the count plus one fall after it. A test should store a collection, append one item with the count plus one, and check it comes last. It should also cover a list with repeated items.

The SparseArray toList helper maps 0 until size() through get. But get looks up by key, not by index, so sparse keys yield nulls or the wrong elements. valueAt reads by index in key order, which is what a list conversion needs. A test with non-contiguous keys should pin this down. Callers of toList probably rely on key order, which still needs a look.